The TDEE calculator pager content doesn't compile. It calls Page1, Page2 and Page3 with parameter names like nextBtnEnabled, onChangeGender, onNextPage, workoutLevel, onPreviousPage and onSubmit. The page composables don't declare any of those names. The pager content should call each page with the parameters the page actually declares, so the three-step flow builds and works again. Behaviour must not change: paging between steps, hiding the keyboard before moving on, and submitting all stay as they are.

Right now TdeeCalculatorPagerContent passes named arguments to the three page composables that don't match their signatures. Page1 declares gender, age, height, weight, canNext, onGenderChange, onAgeChange, onHeightChange, onWeightChange and probably an onClickNext. Page2 declares level, onChangeLevel, onClickNext and an onClickPrev. Page3 seems to take onClickSync for submission and onClickPrev for going back. The call sites still use older names such as nextBtnEnabled, onNextPage, onChangeWorkoutLevel and onSubmit. Page1–3 are also private in the screen file, so they need to become internal before this class can reach them at all.

The fix is to rename the arguments at each call site and leave the page signatures alone. TdeeCalculatorScreen already calls Page1 with canNext and onGenderChange, so the pages define the names and the pager content has to follow them. Renaming the page parameters instead would break the screen's own calls. canNext is fed from uiState.firstPageOk, the same source the screen now uses.

The lambda bodies stay the same. Page 1's next action hides the keyboard and then scrolls to page 1. Page 2 scrolls back to 0 or forward to 2. Page 3's submit lambda is still remembered on keyboardController and onSubmit, and hides the keyboard before calling onSubmit. The only change there is that it is passed as onClickSync. Page 3's back action scrolls to page 1. I should check the remaining Page3 parameters (bmr, tdee, targetEnergy, onChangeTargetEnergy) against its signature too. Compilation is the main check. A UI test should confirm that Next and Prev land on the right pages and that submit still triggers onSubmit.